The attendance check-in test stops once today's departure time appears in the week view. It never checks that the week rows actually get laid out with visible size. It also never exercises the week navigation arrows. A regression could leave the arrival and departure cells zero-sized, or break moving to the previous week and back, and the test would still pass. The test should go on to confirm that today's row has room, that the week before shows an empty first day, and that returning to this week brings the worked day back.

Today `checksInThenOutAndTheWeekShowsTheDay` opens the screen, checks in and out, and asserts that the backend recorded `checkout_at`. Its last step waits until `workedDay(screen).weekRowLeft` no longer reads "-". That only proves the text was set. It says nothing about whether the view is shown or has width and height. Under Robolectric, layout happens as the main looper runs frames. A plain text check can therefore succeed before measurement. A genuinely collapsed row would look the same to the test.

So I want a helper that waits until a view `isShown()` and has positive width and height. Inside the `AppDriver.waitFor` condition it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by a short slice, so each poll lets frames run rather than spinning on a paused clock. That needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports. I'll apply it to today's `weekRowArrived` and `weekRowLeft`.

For navigation, I'd rather find the arrows by content description ("Previous week", "Next week") with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` than by view id. That pins the accessibility labels too. Asserting exactly one match catches a missing or duplicated description. Tapping a view before it has room could be a no-op or misleading, so the tap helper waits for room first and then calls `AppDriver.tap`.

After going back a week, the wait needs two conditions together: the `textView_week` label differs from the captured label, and `workedDay` returns null. Checking the label alone might pass before the rows rebind. Checking the rows alone might pass on a stale frame. The previous week has no attendance, so `customRow1`'s arrival should read "-", and it should still be laid out with room. Tapping "Next week" then has to restore both the original label and a non-null worked day. That shows the arrows round-trip cleanly. Only this test file changes. The strings and ids it relies on probably exist already, but that still needs a look.